The receiver-phone analytics for the "loans_scoring_fail_phone_receiver" flow builds its events with a type that is imported from the shared analytics testing package. Production reporting code should not depend on a test-support type. It ties shipped code to testing helpers and makes the testing package hard to change or drop. Several other analytics classes have the same dependency. The reporting class should build its events with the regular production event builder. Every event it sends must keep exactly the same key, item type, item brand, data flag and flow as today.

Today ReceiverPhoneAnalytics imports AnalyticsEvent from ru.taltavia.qpay.shared.analytics.testing.base and uses it everywhere. The private helpers buildSystemSetting, buildCustomSetting and buildCopyEvent return it. The public report functions, such as reportSystemSettingOpened, reportCustomExplainShown, reportCustomSettingOpened and reportExplainContinued, create one inline and pass it as customProperties to analytics.showPrompt. The fluent calls themselves are fine: withItemType, withItemBrand, withDataFlag, withFlow. The problem is only where the type comes from. A package named testing.base is the wrong home for something production reporting relies on.

The fix is to switch every construction and every helper return type to AnalyticsEventBuilder and to drop the testing import. The reporters in PopupAnalytics, TransferAnalyticsTracker and SelfieAnalyticsReporter are moving to the same builder in the same way, so this class should follow that shape and not wrap or alias the old type locally. A local typealias would hide the dependency without removing it. I'm not adding an import for the builder, which assumes it resolves from this package or an existing default import. The compiler will tell me if that's wrong.

I need to check that the builder offers the same chain this class uses: withItemType, withItemBrand, withDataFlag taking a Boolean, and withFlow. Each must return the builder so the chains still type-check. I also need to check that ContentController.showPrompt accepts the builder for customProperties. If its parameter is still typed to the old event class, that signature has to change too, and every other caller of showPrompt would need a look. Nothing about the flow string or the keys changes. "change_phone_receiver" and "change_phone_receiver_submit" stay as they are, and so does the flow tag on every event.

The distinctions the KDoc describes have to survive the swap. The two "deny_permanently" reports differ only in item type, system_setting versus custom_setting, so both helpers must still set their own type. The two "receiver_phone_copy" reports differ only in the data flag, so buildCopyEvent must still pass the allowed value through unchanged. reportExplainContinued must still carry both the custom_explain type and the "continue" brand.

A test should capture the customProperties passed to showPrompt for each report function. It should assert the key, item type, item brand, data flag and the "loans_scoring_fail_phone_receiver" flow. In particular it should check that the two deny_permanently events differ only by item type, and that the two copy events differ only by their flag. The test can still use the testing package for fakes. Once the builder swap is done, no production code in this class should reference that package.